A native websocket client can report its connection as established before the Java side has registered it. When that happens the open event finds no client, so callbacks such as onOpen are lost and WAMP sessions never start. The client must be registered before any event about it can be delivered.

Right now clientConnect submits a Callable to jniExecutor that calls clientConnectNDK and returns the client ID. After .get() returns on the caller's thread, clientConnect puts a new WebsocketClient into clients if the ID is non-zero. That leaves a gap. The native service loop can see the connection established and call back into Java before that put runs. Lookups in clients then miss, and the event is dropped. The fix is to register the client inside the same task on the executor thread, straight after the native connect returns. The service loop probably also runs its work on that executor, so an event cannot come in between the connect and the put. I'll use a small Callable class, ClientConnectSynchronised, that holds the connect arguments and the callbacks, does the connect and registration, and stores the ID in a field that clientConnect reads after get().

Edge cases: a zero ID must still register nothing, and the existing exception handling around get() stays as it is. I need to check that the event path really runs on jniExecutor, because the ordering depends on that. A test should connect to a loopback WAMP server that sends its welcome at once, and check that "open" is recorded every time. It should also check that calls such as echo and a large result complete and that a client-initiated close reaches the server.